The "content completed" prompt interstitial needs to show two more things. One is a thumbnail of the completed content. The other is the contributor's username. Today the layout's view binding gives no access to either view, so the screen code cannot fill them in. That leaves the interstitial with no picture of the content and no attribution. The binding should expose the thumbnail image and the username text. It should also fail fast with the usual "Missing required view" error if either is absent from the layout. This matters because a layout that drifts from its binding should be caught when it is inflated, not later as a blank screen.

PromptInterstitialContentCompletedBinding holds final references to the card, checkmark, the three member images, paper clip, the two layouts, and the contribution, description, resources-title and title text views. Its static bind method looks each one up with ViewBindings.findChildViewById. Before each lookup it sets id. The first lookup that returns null breaks out of the missingId block. Control then reaches code that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". There is no field for a content thumbnail and none for a username, so no caller can reach those views.

The fix follows the class's existing pattern. I add an imgContentThumbnail ImageView field and a tvUsername TextView field. Both are @NonNull and final, both are assigned in the constructor, and both are looked up in bind with the same id-then-check-then-break sequence. I place imgContentThumbnail after imgCheckmark and tvUsername after tvTitle. That keeps fields and constructor parameters in alphabetical order, matching how the rest of the class is laid out. The constructor call at the end of bind passes the arguments in that same order. I considered making these views optional and using nullable fields with no break. But every other view here is required, and a silent null would just push the failure into the fragment. Marking them required keeps one clear failure at inflation time.

On edge cases: the thumbnail lookup comes right after the checkmark. If several views are missing at once, the error names the first absent one in lookup order, which can now be the thumbnail or the username. Lookups go through ViewBindings.findChildViewById with the given ids. So the layout probably needs views whose ids resolve to R.id.imgContentThumbnail and R.id.tvUsername, and they must be findable from the root. That layout still needs a look. Adding two parameters to the public constructor breaks any other code that builds this binding directly. I need to search for such callers and update them.

Other hand-written binding code in the project calls findChildViewById through com.google.common.collect.Lists. This applies to ExpandedTextFragment, ExpandedImageViewFragment and OnboardingPromptTextFragment. That is plainly the wrong class for this job, so I switch those to androidx.viewbinding.ViewBindings, which this binding already uses. In OnboardingPromptTextFragment, getViewBinding either returns a value or throws, so its return type can drop the nullable marker. The screen code for the interstitial also still needs wiring to load the thumbnail and set the username text.

A test should inflate the layout and bind it. It should assert that imgContentThumbnail and tvUsername are non-null and are the views with those ids. It should also bind a layout missing one of them and check that the exception message names that id.